The second-lane dragon's entity is stored in a GameState field called `layerTwelve`. The name says nothing about its role, unlike its neighbours `topDefender`, `middleTarget` and `bottomTarget`. It should be renamed so that readers of the bullet-bonus, HUD and battle code can see it is the middle defender.

In `applyBulletBonuses`, the three dragon slots are read from `GameState.topDefender`, `GameState.layerTwelve` and `GameState.layerThirteen`. For each non-null entity whose id is not -1, the code looks up `CacheRegistry.heroCache` and takes `sourceAttack.petId`. `ActorFactory` assigns the entity for index 2 to `layerTwelve`, and `GameHelper` and `HomingMoveAction` map case 2 to it. It is the middle lane's defender, and `middleDefender` fits beside `topDefender`. This is a pure rename. The null and id checks and the petId lookup keep the same behaviour. `layerThirteen` probably deserves the same treatment, but I'm keeping this change to slot 2.

Since the field is a public static, every reader and writer has to change at the same time. That covers `ActorFactory`, `GameHelper`, `HomingMoveAction`, `BattleScene`, `BattleState`, `BattleHud`, `MainDialog`, and the tests in `BattleHudTest`, `BattleJobsTest` and `StageResultTest`. The existing tests already cover slot 2's sourceAttack level, the revive petId and the elapsed-damage attribution. Once they are updated to the new name, they should pass unchanged.